The crop, adjust and filter tools each keep their own copy of the listener, the result reporting and the fragment-removal code, and the copies are identical. Consolidate that behaviour in the shared base class so every tool reports results and closes the same way. Callers' existing EffectsClickListner types must keep working.

Today CropFragment, AdjustFragment and LiveFiltersFragment each declare an EffectsClickListner with onEffectApplied and onEffectCancel. Each keeps a private listner field and has two private helpers, setResult and removeFragment. Each helper calls the listener when one is set and then removes the fragment through the activity's support fragment manager. The done path in all three picks between the two helpers on whether saveImageToSdcard returned a null path. Since all three already extend FileFragment, I'll put one listener interface, a setter and a single finish method there. The finish method takes the path and treats null as a cancel, so every done branch collapses to one call with the saved path.

To keep callers compiling, each tool's EffectsClickListner stays as an empty interface that extends the base one. setOnEfectClickListner keeps its signature and just forwards to the setter. The null-bitmap early return, the clear button and the back-key callback all become a finish with no path. A test should check three things: a null save reports a cancel, a real path reports applied, and the fragment is removed either way, including when no listener is set.